When the address list response cannot be parsed, the address screen currently shows nothing. This happens when data is null, is not a JSON object, or has an entry missing a field. The user gets no list and no explanation. It should tell the user there is no data, the same way other screens report failed responses.

Today the callback in AddressActivity wraps the parsing in a try. A null data turns into the string "null", which is not a JSON object, so the JSONObject constructor throws. An entry in the array that lacks a field makes getString throw as well. Either way the catch only prints the stack trace. The adapter is never set, nothing is cached, and the screen stays blank with no message. The simplest fix is to show DialogUtil's Alertdialog with "暂无数据！" inside that JSONException catch. That one spot already covers every parse failure, so I don't need to pre-check data for null or guard each field.

The existing path where "data" is absent or "[]" is handled before the catch, and I'm leaving it alone. The comments about the null case and the missing-field case need to mention the alert. A test should feed null, non-JSON text, and an entry missing "customer", and expect the alert with no adapter set.